In the football betting slip screen, compiling tickets fails when the selected matches use different play types. In that case the code leaves the shared play type empty and then tries to parse it as a number, so the ticket-split request is never sent. Mixed selections should be submitted as a mixed-parlay (混合过关) ticket, and single-play-type selections should keep working as they do today.

While building the request object, BiaoTypeFragment loops over each match's play-type keys and tracks one shared playType. The first key sets it, and if a later key differs it is reset to empty. The comment says the field holds "a single play type for all selections, otherwise empty". The value then goes straight into Integer.parseInt(playType) as an argument to FastQuery.ticketSplitQuery. An empty string, or a null one if the loop never sets it, throws NumberFormatException, so the COMPILE_TICKET query is never built and nothing is posted through RequestLock. That is the bug: mixed selections can't be submitted.

The backend expects a mixed ticket to carry the mixed-parlay play type id, and I believe LotStr already defines that as jczq_hhgg. I'll check that it's an int constant. At the call site I'll use TextUtils.isEmpty(playType) to choose between LotStr.jczq_hhgg and the parsed value. isEmpty covers both null and "", so the no-selection case doesn't crash either. I prefer this to tracking a separate "mixed" flag, because the empty-string convention already marks mixed and only needs a meaning at the point of use. I'll add the TextUtils and LotStr imports and extend the comment to say that empty is sent as 混合过关. A test should check that two different play types produce the hhgg id, that a single play type passes through as its parsed integer, and that an empty playType no longer throws.